`DiscoveryDTO.removeNetwork` currently depends on `Collection.removeIf`, which is not available wherever this shared DTO has to compile and run. Removing a network should work there too, and should still remove every stored entry equal to the given record.

`removeNetwork` checks that `networks` is not null, then calls `networks.values().removeIf(_record::equals)`. That drops every map value equal to `_record` through the values view. The logic is correct, but it needs the Java 8 default method and a method reference. This DTO is probably compiled for a target or emulation layer that lacks `removeIf`. I could change the map type or rebuild the map without matching entries. Instead I'll walk `networks.values()` with an explicit `Iterator` and call `iter.remove()` on each match. That keeps the same in-place semantics and needs only basic collection APIs. Other places that use `removeIf` or similar newer APIs probably need the same treatment and should be checked.

Behaviour stays the same for non-null input: every matching value is removed, even if several keys hold equal records. Non-matching entries stay. A null `networks` is still a no-op. There is one subtle difference. A null `_record` used to fail as soon as the method reference was created, but now it fails only when there is at least one value to compare. Tests should cover three cases: removing a record stored under multiple keys, leaving unrelated records untouched, and calling the method when `networks` is null.